DisTigerConfigController is hard to read in a few places. The paged-data method keeps its result in a variable called `obj`. The step-menu builder keeps something it calls `actionId`, but the value is really a relative action URL. The script-query helper casts a value to String when `toString()` already returns a String. Other DIS classes are being tidied the same way. I want these names to say what the values hold and the pointless cast gone, so the code is easier to maintain. Behaviour must not change at all: the same results, URLs and map keys.

In the paged data method, `obj` holds whatever comes back from either `commonMapper.getSoloDataPagging` with a `RowBounds(start, limit)` or `disExtSingleConfigService.getDataList`. Which one runs depends on whether `template.getSelecteSql()` is blank. The value is then stored under `commonColumnList` in the result map. I'll rename it `dataList` and keep its declared type as `Object`. The two sources may not share a return type, and narrowing the type would need a check of both signatures, which this cleanup doesn't need. The map key `commonColumnList` stays the same because callers probably depend on it.

In the script helper, `queryForMap(sql, sqlId).get("SCRIPT_CONTENT").toString()` already gives a String, so the `(String)` cast adds nothing. Dropping it changes no behaviour. A null SCRIPT_CONTENT still fails on `toString()` exactly as it does now. In the step loop, `actionId` is assigned either "singleTableFill.do?f=*.DIS0402" when the key equals "fill" ignoring case, or "singleTableAudit.do?f=*.DIS0403" otherwise. Those strings are request paths, not identifiers, so `actionUrl` is the honest name. The concatenation that builds `url` from it, along with templateId, ssId, fromStepId and stepId, stays exactly as it is. The string literals and the case-insensitive "fill" check are untouched, so the generated menu SQL is the same.

Every change here is local, so no callers need updating. The related renames and redundant-cast removals in DisFlowProService and DisFlowProController are separate and don't touch this file's signatures. A test should pin down observable behaviour. For a fill step and an audit step, the generated URLs should match the current ones exactly. `commonColumnList` should still hold the list from whichever source the template's select SQL chooses. The script helper should still return the rows produced by running the stored script.